The Sigmob reward video adapter reports load and play errors (event type 4) through AdEventReporter. Other adapters call several differently named reporters for the same event. Error events should go through one shared entry point in core.ad, so every network records failures the same way.

Right now, when Sigmob signals a play error or a load failure, the reward video adapter calls AdEventReporter.recordEventWithError with event type 4 and the code and message from SigmobSdkInitializer.parseError. It only does this when the matching listener is set. Across the adapters the same report goes through AdEventReporter, AdEventRecorder, EventReporter, EventRecorder, AdReporter, or AdEventReporter.reportError. I want all of them on com.zj.zjsdkplug.core.ad.AdLoader.recordEventWithError, with the arguments unchanged.

I write the fully qualified name in the calls instead of importing it. Many adapters already import a different AdLoader from base.loader, ad.loader or common.loader, and a second import would clash. Where there is no conflict, as in NativeExpressAdView, a plain import works. The listener guards and event code 4 stay as they are, so reporting still happens only when a listener is present. Any AdEventReporter import that is now unused probably needs removing. A test should check that both error paths still record type 4 with the parsed code and message.